HandleKnockParam's default-argument constructor takes its trailing marker as `m.z.d.g_2`, a type whose meaning is unclear. It should take Kotlin's standard default-constructor marker instead, matching the other request-parameter classes being updated the same way. Callers and readers can then tell what the parameter is for.

Today the five-argument constructor takes tid, type, unRoomId, defaultMask and a `g_2` marker. It delegates to the three-argument constructor and swaps type for 2 when bit 2 of defaultMask is set. tid and unRoomId always come from the caller, and the marker is never read. The only problem is the marker's type name. I am changing the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the delegation untouched. I won't add a local alias or wrapper for `g_2`, because that would keep the unclear name alive. The same swap is going into ListKnockParam, RoomIdParam, AudiencesParam and the other param classes, so they stay consistent.

Any caller that still references `g_2` to reach this constructor probably needs updating, and I still need to check for one. Callers that pass null as the marker are unaffected. A test should pin the behaviour: mask 2 with type 5 gives type 2, mask 0 keeps 5, and tid and unRoomId pass through unchanged.